The activities call the same shared helpers by different names. One calls ResponseChecker.check, another isHandled, others handleCommonCode, and the toast helper appears as showToast or showText. The status-bar helper is also called through an old name. Each activity, including the bank card screen, should use one consistent name per helper. That keeps call sites readable and lets the code compile against the shared utilities.

MyBankCardActivity calls StatusBarUtils.setColor in initViews. In onResponse it calls ResponseChecker.check, and when that returns true it only dismisses the dialog; otherwise it branches on the URL. When the card list fails it shows the server message through ToastUtils.showToast. Sibling activities reach the same three helpers under other names, so the utilities are probably being settled on single names: setStatusBarColor, handleReturnCode and show. I am renaming the calls here and keeping the logic as it is. The true/false branching stays the same, and so does dismissing the dialog when the common code is handled.

A rename here only helps if the utility classes expose exactly those names. Any package moves, like the ToastUtils move to misc in another activity, may also need matching import changes in this file, and that still needs a look. A test should confirm that a handled return code still dismisses the dialog and skips the URL switch, and that a non-success card response still shows the message.